In the program update list, a row whose item has no cover, episode, program name or title keeps showing the image or text left over from whatever item the recycled view held before. This makes entries look wrong. Empty fields should show a blank value or the default placeholder image.

The binding code in ProgramUpdateAdapter sets the cover, episode, program name and title only when each value is non-empty, and does nothing otherwise. RecyclerView reuses holders, so when a bound item lacks one of these fields, mImageView, mTime, mName or mDes keep the content from the previously bound item. The fix is to give every branch an else. For text views, I set an empty string. For the image, setting the placeholder drawable on its own is not enough, because an earlier Glide request for that ImageView may still be running and could finish later and overwrite it. So I clear the view through Glide first and then set shape_default_imgview_color, which is the same placeholder the load path already passes in its options.

A test should bind an item with all fields to a holder, then bind an item with empty fields to the same holder. It should assert that the three text views are empty and that the image shows the default drawable. It should also check that a delayed load from the first bind does not appear afterward.